The SipClient code has leftover clutter. There are self-assignments of lastTick and lastPoll that do nothing, and a local alias of transportConfig that only passes it along. These confuse readers and trigger static-analysis warnings. The wanted outcome is the same behaviour with cleaner code.

In the account-modify path, after account.modify(accountConfig), the code assigns lastTick to itself and lastPoll to itself before calling applyStatus. These are field self-assignments with no effect. If they were meant to reset timers, the intent is unclear. Nothing in the surrounding lines shows a value they should take, so I won't guess a reset; I'll just drop them. In endpoint setup, sipTpConfig is a plain local copy of the transportConfig reference. It is passed to transportCreate for both UDP and TCP, so using transportConfig directly is the same, since it is the same object either way.

No behaviour should change. UDP and TCP transports are still created with the same config, libStart and the H264 codec setup come after as before, and registered still comes from applyStatus(status). The exception handling stays as it is. A test only needs to confirm that registration and transport creation still succeed; the real check is that the code compiles and linter warnings go away.